When key retrieval is refused, for example because a PKCS5iteration parameter is present or the protector's policy is not a Pkcs5Policy, the code throws an exception whose type name says nothing about authentication. The log line says "(AuthenticationException)", but callers must catch an unclearly named type. Callers should be able to recognise and handle these failures as authentication errors by type, consistently across the key store, protector and OTP generator interfaces.

Right now the key-fetch path in DERGeneralString throws DLTaggedObject in two places. One is when ParameterUtils.findParameter finds "PKCS5iteration". The other is when the policy from the protector is not a BERSequenceGenerator. fetchAndDecryptKey declares that same type. The log messages beside each throw already call these an AuthenticationException, so the type and the intent disagree. The name DLTaggedObject is unclear, and it spreads through many throws clauses. I want these sites to throw InternalAuthenticationException instead, with the messages kept as they are. I prefer a direct replacement to catching DLTaggedObject and rethrowing it, because rethrowing would leave the misleading type in every signature.

Because this is a checked exception, the change has to go through every signature that carries it. That covers fetchAndDecryptKey, DERUTF8String.getKey, and the DERSequenceGenerator password, encrypt/decrypt and wrap/unwrap methods. It also covers the BERSequenceParser overrides, since an override cannot declare a broader checked exception than the method it overrides. In BaseOtpGenerator the multi-catch around KeyStoreAccess.openStore needs updating, along with createGenerator, applySets and getBitString. A multi-catch rejects alternatives that are subclasses of one another, so I still need to check how InternalAuthenticationException relates to the other caught types. I also need to search for any remaining DLTaggedObject references in files I haven't edited.

Tests should pin three things. Passing a PKCS5iteration parameter should produce the new type with the message "Parameter PKCS5iteration is not null". A protector whose policy is not a Pkcs5Policy should produce "Policy is not instance of Pkcs5Policy". BaseOtpGenerator should still turn a store-opening failure into InternalFailureException carrying the cause's message.